The alarm gateway device does not look itself up by its own name. Its type key is "WLAlarmGw", but the device object's class name is spelled "WLAlarmGW". Anything that resolves icons or types from an object's class name therefore finds nothing for an alarm gateway. The gateway also reports that it has a concern person, although it is documented as excluded from the concern-person device list. Both should be consistent, without changing the stored table.

Today the type registry in Device maps the key WLAlarmGw.class.getSimpleName() to the nested class WLAlarmGW. The comment above that entry says the key comes from com.yf.domain.callSystem.device.WLAlarmGw, so the key is "WLAlarmGw" while the class it creates has simple name "WLAlarmGW". A round trip from getDevType(10) through createObj and back through getClass().getSimpleName() into getIcon uses the "GW" spelling and misses the "Gw" key. Separately, hasConcernPerson() in the nested class returns true. The javadoc on _cpDevList says Light, Curtain, STB and the alarm gateway are not in that list, so the two contradict each other.

I'll rename the nested class and its constructors to WLAlarmGw and register it under its own simple name. Registering the "GW" spelling as a second key is the other option, but it would leave two names for one type. After the rename, WLAlarmGw inside Device resolves to the nested class rather than the imported one. The import probably needs to go or be qualified, and callers elsewhere that name Device.WLAlarmGW need updating. The @Table name stays "WLAlarmGW", so persisted data keeps its table. I'll make hasConcernPerson() return false to match the documented exclusion, and fix the javadoc spelling.

A test should create the gateway from getDevType(10) and check that getIcon on its class's simple name gives ic_dev_voip. It should also check that getCpId after setCpId matches what hasConcernPerson() reports.